FileDownloader can only give a one-off snapshot of a download's state, so callers that need to follow a silent offline download until it finishes have to poll. Callers should be able to watch a download's state over time. startDownload should also write to a caller-chosen destination path instead of taking a title.

Today FileDownloader exposes getProgress(downloadId), a suspend call that returns one DownloadState, and startDownload(url, title). The reworked VideosDownloadService needs scheduleSilentDownloadOf(videoId, toLocation) and fetchVideoMedia(downloadId) returning a Flow<DownloadState>. Neither fits the downloader as it stands: a single snapshot cannot back a stream, and a title says nothing about where a file lands. So I am replacing getProgress with queryStatusOf, which returns a Flow that follows the download until it completes or fails. I am also changing startDownload to take a destinationPath.

enqueue only reports whether queuing worked, so I am making it non-suspending. Implementations that call it from a coroutine should still compile, but any implementation that suspends inside it will need rework. Every FileDownloader implementation and caller probably has to follow these changes and still needs a look. Tests should check that the flow emits intermediate states and then stops after a completed or failed state, and that startDownload writes to the given path.